The fragments, adapters and helpers that launch activities in the app pass intent extras under hand-typed string keys such as "MyPromotion", "pass_device_message_extra" and "promotion_extra". The receiving activities read those same keys by name. A typo or rename on either side silently yields a missing extra at runtime, and nothing catches it at compile time. Senders should refer to the key each receiving activity defines, so that both sides share one definition. Existing behaviour must stay exactly the same.

In PromotionFragment the promotion click puts the selected promotion into the intent for PromotionDetailActivity under the literal "MyPromotion". The need-stamp click sends the prompt text to PassDeviceMessageActivity under "pass_device_message_extra". After a RESULT_OK for NEED_STAMP_REQUEST_CODE, the fragment opens ClaimStampActivity with "promotion_extra". The comment next to the first call says the strings must match on both sides, which is exactly the fragility I want to remove. The cause is that each key lives twice, once as a literal in the sender and once in the receiver.

My plan is to point each putExtra at a constant the receiving activity exposes. That means PromotionDetailActivity.MY_PROMOTION, PassDeviceMessageActivity.PASS_DEVICE_MESSAGE_EXTRA, and BaseRedeemActivity.PROMOTION_EXTRA for ClaimStampActivity, since the promotion key is probably shared by the redeem-style activities through their base class. I prefer owner-side constants to one global keys file because each key sits next to the code that reads it. The constant values must equal the current literals exactly. Otherwise the activities I haven't touched and any saved intents would break. The receivers should read through the same constants too, which I still need to check. The same sweep covers BaseRedeemableFoodListFragment, CartAdapter, ProductSrvsFragment and the goToPromotionDetails helper. A few keys there, such as "product_redeem_point" and "CART_UUID", stay literal for now.

A test should launch each target from its sender and assert that the extra arrives under the constant and is non-null. The ClaimStampActivity path after RESULT_OK needs the same check.